When the user confirms a cancel in the cancel-yes dialog, the matching row in the module list switches to a "canceling" state before the cancel command goes out over the Bluetooth service. If that call fails, the row stays stuck showing "canceling" even though nothing was cancelled. The row should go back to the state it had before the click, so the list never shows a cancel that never happened.

Right now the click handler unregisters the dialog and walks moduleList. For the first entry whose Integer "id" equals taskId, it puts "cancel" to false and "button" to "canceling", then breaks. After that it calls notifyDataSetChanged and then bluetoothService.sendCommand(4, taskId). A RemoteException from that call is only printed, so the optimistic update is never undone. I want to keep the ordering, with the refresh first, so the UI responds at once. To undo it, I'll note which HashMap was marked and its previous "cancel" and "button" values while still inside the loop. In the catch block I'll put them back and notify the adapter again.

Capturing the old values is better than resetting to fixed defaults, because I don't know every state a row can be in before a cancel. If no row matched, marked stays null and nothing is restored. Code 4 is still sent in that case, as it is today. If a key was missing, the old value is null and null is put back; the adapter's handling of that probably needs a look. A test should make sendCommand throw and check that the row's "cancel" and "button" match their values from before the click. A second test should check that a successful call leaves "canceling" in place.